The callbacks on AddressRecognitionView that report address add, update and delete results have misleading names: showAnalyzing, onAddressEmpty and showLoading. Readers of the implementing screens cannot tell what event each one handles. Rename them so each name describes its outcome, with no change in behavior.

In AddressPresenter, a successful update calls onAddressEmpty and a successful add calls showAnalyzing. The delete handler passes the server's Boolean (response.data cast to Boolean) into showLoading. In AddAddressActivity, showLoading(true) finishes with a result and false just finishes. In MyAddressListActivity the same callback removes the deleteP row when it is true. None of these have anything to do with loading, analyzing or an empty recognition result. So I rename them to onAddressUpdated, onAddressAdded and onAddressDeleted, and I rewrite the interface Javadoc to say what each one means. I keep the boolean parameter on the delete callback with its existing name. That keeps the change a pure rename.

Every implementer has to follow: AddAddressActivity, AddressSearchFragment (empty bodies) and MyAddressListActivity. The presenter call sites change too, along with comments that name the old callbacks. The cast still throws if data is null or not a Boolean. A test should confirm that add and update each still end AddAddressActivity with a result. It should also confirm that a true delete removes the row only when deleteP is not -1.